The hot-city grid in the city picker hardcodes its column count in two places, and a comment warns that they must match. That number can silently drift from the column count the grid adapter sizes its cells by, which would misalign the cells and spacing. The count should come from one authoritative place.

Right now the view holder builds a GridLayoutManager with a literal 3 and adds a GridItemDecoration with another literal 3. The only guard is a comment saying the two must agree. The cells themselves are sized by GridListAdapter. If that adapter ever assumes a different column count, the layout, the spacing decoration and the cell widths disagree. The symptom would be uneven gaps or wrapped rows, not a crash. Keeping two literals in sync by comment alone is fragile.

I'll make GridListAdapter.SPAN_COUNT the single source and pass it to both the layout manager and the decoration. I'll also update the comment to say where the value comes from. That puts the number next to the code that depends on it for sizing. The adapter then needs to expose that constant and use it in its own width math; I still need to confirm how it computes widths now. A test should check that the layout manager's span count equals the decoration's and equals SPAN_COUNT.